When a user picks a file to upload as a coto's plan while offline, the upload progress dialog appears and never goes away, so the screen is stuck and nothing explains why. The dialog should close, and the user should be told there is no connection.

In onDocumentResult the uploadingPlanCotoDialog is shown before the call to controlador.isOnlineAndServerUp. Only the online branch starts uploadDocumentacion, and probably only uploadCallback dismisses the dialog. When the check fails, no request is made and nothing dismisses the dialog. The method's own doc comment states this: when offline the dialog is never dismissed. The cause is the missing else branch.

One option is to move the dialog's show() call after the connectivity check, but that means reworking how the dialog is built earlier in the method. The smaller fix is an else branch. It dismisses uploadingPlanCotoDialog and shows Toasty.noInternetConnection with R.string.toast_offline and Toast.LENGTH_SHORT, which is probably how other offline paths in the app report this. The doc comment also needs updating to say the dialog is dismissed. A test should pin down that, with the check returning false, no upload call is made, the dialog ends up dismissed, and the offline toast is shown.